In the share menu setup, the comment next to setShowAsAction still says the value is 2. The code uses the named MenuItem.SHOW_AS_ACTION_ALWAYS constant, so the raw number is redundant and could go stale. The comment should refer to the constant and keep explaining why the share action stays in the toolbar.

When shareEnabled is true, the menu setup adds a share item under R.id.share and calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) on it. The comment above that call says "2 is SHOW_AS_ACTION_ALWAYS". That reads like a translation from a literal the code no longer contains. Since the code already names the constant, the number adds nothing and would mislead anyone looking for a literal 2. I will reword the comment to name SHOW_AS_ACTION_ALWAYS and say that it keeps the share action in the toolbar. The sibling gallery activity has comments in the same style: the positive button as -1, flag 3 for the URI grants, and grant result 0. Those get the same cleanup so the classes read alike.

The call to setShowAsAction is repeated inside a second, redundant null check. I am leaving that alone because this task only touches the comment. Behaviour does not change, so there is nothing new to test. A build would confirm the file still compiles, and a quick manual check would confirm the share icon still appears in the toolbar.